Reloading playback pre-download resources passes a playback id and a token where the cache task expects a URL and a cache folder name. Files may land under the wrong folder, or fetch the wrong address. The call should take the resource URL and the cache type, so cached files sit in the right folder.

Today reloadPlaybackRes(playbackId, token) builds a HeaderCacheTask with the playback id in the url slot and the token in the fileName slot. The task then calls OfflineFileUtils.buildEncodedCacheFile(url, fileName). Its Javadoc says fileName is used as the id when the cache path is built. So the token ends up shaping the path, and the "url" the task works with is really a playback id. The second argument of buildEncodedCacheFile probably names the cache folder. I want to rename the field and the parameter to type and pass the folder type straight through.

I will keep the task and its constructor shape and rename them, rather than adding a new task class. The manager argument stays ignored, as before. The external-storage check is unchanged, so nothing is fetched or deleted unless storage is mounted.

Every caller of reloadPlaybackRes still needs a look so it passes a real URL and type. A test should pin down that the cache file is built from the given URL under the given type folder.